On a large screen, the first-launch welcome screen has no real feature tour. Its right pane has the page where the first site is typed or dictated, and the pages after it are meant to be the tour, but tapping the tour button just ends the welcome screen. Large screens should get the tour too: the feature pages in their own pager beside the header, with a "Got it" button at the end that finishes the welcome screen.

Today WelcomeScreenContent is called from MainScreens with large hard-coded to false and no right-pane pager or page content, so the two-pane layout is never used. ListContent's branch for pages after 0 calls tourContent with page - 1 directly, so nothing ever drives the tour's own pager state. The plan is for the right pane to have exactly two pages: the address page, then a single page that holds the whole tour. I'll add largeTour to WelcomeScreen. It fills the page with a Column, gives a HorizontalPager over state.pager the remaining height through weight(1f), and puts a TextButton with R.string.got_it below it that calls onFinish. ListContent then calls largeTour instead of tourContent. This is better than spreading the feature pages across the outer pager, because it keeps one pager state per concern. While I'm here, tour should pass its real pager scope through ScopeArgs.wrap rather than an empty ky3. For that, ScopeArgs needs to map a PagerScope to a ky3.

In MainScreens, onTour has to scroll the outer pager to page 1 when large and otherwise stay done. The edge case is that the address page's "Got it" stays composed next to the tour's, so a test must pick the last one. The test runs at w900dp-h600dp. It should check that the adblocker title and description appear after the first tap, and that tapping the tour's own "Got it" lands on the home, showing "Weblos" and "Categories".